The splash-screen test in MainActivityTest checks the version label and the hand-off to the registration screen, but it prints nothing. Someone reading the test output cannot see which version string was shown or which screen opened next. It should report both on success.

Right now splashShowsVersionThenOpensRegistration reads the TextView with id textViewVersion and compares it to "Ver 1.0" inline. It then idles the main looper for MainActivity.SPLASH_EXPOSE_MILLS and checks that the next started activity is UserSettingActivity with a userId extra of 0. Finally it sets up that activity from the intent. All of this is silent, so the output shows only pass or fail. I want the run to print the version that was displayed and the activity the splash opened.

To do that I need the version text in a local variable so it can be both asserted and printed. I'll put the println at the end, after UserSettingActivity has been set up, so it only prints once the whole flow has worked. For the class name I'll use getShortClassName() to keep the line short. The assertions stay exactly as they are; this only adds output. Separately, HistoryGraphActivityTest now builds its dateIndex from BrivovikDate.getEndOfDay instead of a fixed hour, but that doesn't touch this test.